Opening a friend's feed from their profile does not work as intended. The state screen expects "flag" to say whose feed it is (ME or FRIEND) and, for a friend, to receive that friend's info. Today it gets a bare friend id, so it cannot show the friend's posts.

Today OpenMyStateClickListener starts MainMyStateActivity with the owner's friendId stored under the "flag" extra. MainMyStateActivity treats "flag" as a mode selector rather than an identifier. It reads "ME" or "FRIEND" and, in the FRIEND case, the friend's details under "userInfo". So the id lands in the wrong slot, and the screen has no way to tell it is showing someone else's feed.

I'll send "FRIEND" as the flag and pass owner.friendInfo under "userInfo". I'll keep the same target activity and the same slide animation. I am not inventing a new key, because the receiving side already defines these names. friendInfo must be serializable or parcelable for putExtra, which still needs a look, as does how the activity handles a null userInfo. A test should launch from a friend profile and check that the intent carries flag "FRIEND" and the expected userInfo object.